When a team reaches the maximum score, the home screen disables the score buttons, but the existing test only checks that the team-one add button is disabled. It never checks what the players actually see. We want the test for reaching the maximum to confirm that all four score buttons look greyed out while the winner dialog is showing. After a new game starts, it should confirm they return to their normal colours: green for adding and red for subtracting. Without this, a styling regression could leave the buttons looking active when they aren't, or grey when they are, and nothing would catch it.

Right now `reachingTheMaximumShowsTheWinnerAndANewGameSavesTheFinishedOne` starts the screen and drives team one to twelve through `reachTwelve`. It then asserts that `btn_team_1_sum` is disabled, reads the champion message from the latest alert, confirms the dialog, and waits for the score to reset to "0" and one saved game. Finally it asserts the button is enabled again. Only the `isEnabled` flag is checked, and only on one button. The visual state of the buttons goes untested, and that state is what signals to the player that the game is over.

To cover the look, I need the colour the button actually renders, not its enabled state or its background drawable object. The button's colour probably comes from a state-dependent background, so reading a drawable reference would say little. Drawing the view into a bitmap and sampling a pixel shows what the user sees after state lists and tints are resolved. I'll add a private helper, `buttonColours`, that loops over `btn_team_1_sum`, `btn_team_1_minus`, `btn_team_2_sum` and `btn_team_2_minus`. For each one it creates an ARGB_8888 bitmap of the button's width and height, calls `draw` into a `Canvas` over it, and takes the pixel at the centre. The centre is chosen to avoid rounded corners, ripple edges, or insets at the borders. Returning an array lets me assert all four at once with `assertArrayEquals`.

Robolectric's default graphics mode won't really rasterise, so the pixels would be meaningless. I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, to keep the other tests on the lighter default. One edge case is zero width or height, since `createBitmap` would throw. By the time the test reaches twelve, the activity has gone through layout, so that's probably fine. The centre pixel might land on the button's label text, which is worth a check when the assertion first runs.

The expected values are 0xFF757575 for all four while the game is finished, which covers the subtract buttons and team two as well as team one. After the new game they should be 0xFF43A047 for both sum buttons and 0xFFE53935 for both minus buttons. I'll check the grey right after the existing `isEnabled` assertion, before the dialog is dismissed. I'll check the restored colours after the await for the reset and save, next to the existing enabled assertion.

Nothing outside the test file needs changing. The imports grow to include `Bitmap`, `Canvas`, `GraphicsMode` and `assertArrayEquals`. The test pins down two things: the disabled state is visibly grey on every score button, and a new game restores the distinct add and subtract colours.